The finally blocks that release iterators in StreamContainer2 use `TypeHelper.as` as their condition, which is a conversion and not a yes/no type test. Each block should check whether the iterator is a `DisposableIterator`, so disposable iterators are always released and the code builds consistently.

Three methods in StreamContainer2 walk `items` and release it in a finally block. The guard there is `TypeHelper.as(items, DisposableIterator.class)`. From its name, `as` probably returns the converted object or null, not a boolean. That makes it the wrong tool for an `if` condition: it either doesn't compile or doesn't express the test I mean. The same misuse shows up elsewhere as `as` or `cast`. Swapping in `TypeHelper.is` states the intent directly and matches how those files are being fixed. I could write a plain `instanceof`, but keeping the helper stays consistent with the rest of the codebase.

The cast-and-`dispose` body stays the same. I still need to check which `TypeHelper` package StreamContainer2 imports, because other files are moving from `typeutils` to `types`.

A test should cover a disposable iterator on each exit path: normal completion, the early return inside the first loop, and an exception thrown during a visit. In every case `dispose` must run exactly once. For a non-disposable iterator, it should confirm that no cast is attempted.